ReplaceEmployeesCallback and the attendance presenters implement an interface called `b.a.l`, with methods named `a`, `a_` and `a(b.a.b.b_2)`, and take responses typed as `d.m`. Nobody can tell what these names mean, so the classes are hard to read or extend. They should use the standard RxJava observer callbacks and Retrofit's response type by their real names, and keep today's behaviour.

Today ReplaceEmployeesCallback implements `l` from the import `b.a.l`. It has four callbacks. `a(b.a.b.b_2)` and `a()` do nothing. `a(Throwable)` passes `e.getMessage()` to `view.onFailure`. `a_(Object)` casts the value to `d.m<ReplaceEmployeesBean>` and passes it through `showReplaceEmployees` to `view.onSuccess`. From their shape these are probably the subscribe, complete, error and next callbacks of an RxJava observer, and `d.m` is probably Retrofit's response wrapper. I plan to use `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onComplete`, `onError` and `onNext`, and `retrofit2.Response` for the cast and the `showReplaceEmployees` parameter.

I am keeping the raw `Observer` and the unchecked cast in `onNext` rather than making the class generic. That keeps the change to a rename with no change in behaviour, and the comments note that only `Response` is checked at runtime. The bodies stay as they are. `onError` still hands a possibly null message to the view, and `onSubscribe` and `onComplete` stay empty. The same rename applies to the presenters that share this pattern: EmployeeInformation, WeeklyStatistics, WorkingArea, AddStaff, DayStatistics and AttendanceRecord. The view callbacks that receive `d.m` probably need their parameter types updated too, and that still needs a look. A test should check that `onNext` forwards the same `Response` object to `view.onSuccess`, and that `onError` passes the message, including null, to `onFailure`.